The ButtonListBinding keys its sViewsWithIds map with hard-coded numeric view ids. If resource ids are renumbered, these numbers go stale and views bind to the wrong slots or not at all. The map should follow the app's current R ids.

Today the static block in ButtonListBinding fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Nothing ties those integers to the layout's views. Any change to resource generation can shift the ids, and the map then quietly points at other views or at none. The same literals show up in the sibling bindings, such as the toolbar's 2131297919. I want to replace them all consistently with symbolic references.

I'll import com.cylenex.employeemanager.R and key the three entries by R.id.tool_bar_067f, R.id.recycler_view_0514 and R.id.submit_button_009d. The slot numbers stay the same. That keeps the comment's constraint that slots stay below 4, the mapBindings count. It also keeps the order the parent constructor expects. Re-deriving the ids at runtime by name lookup would be slower and more fragile, so I'm not doing that. The odd suffixes on the names are unclear, so I need to confirm that each resolves to the view this layout actually uses. A test should inflate the layout and assert that slots 1 to 3 bind to the toolbar, recycler view and submit button of the expected types.